The setting for the folder that holds each device's saved configuration backup has the vague name reservedPath, which says nothing about its purpose. Give it a name that says it is the project directory where every device's last-saved XML configuration is written. The folders and file names the backups use must stay the same.

In SingleSensorConfig, the save routine first calls update against DeviceVectors.stcMsgServerDevice when that device exists. It then checks AppSettings.reservedPath. If the path is set, it writes the device with XmlStore.saveToDirectory into the MSGSVR-S subfolder, naming the file "0x" plus the hex ID and ".xml". This happens before anything is sent. The same pattern runs through many device classes, including MsgServerConfig, Repeater, ThanosSensor, MorgenVortex, TkoJoyDevice, StcBacnetGateway, MD15Device and the SR06 and MDS sensors. The name "reserved" hides the fact that this is the project directory. The firmware and XML version limits have the same problem: reservedValue2 and reservedValue4 are really stc4FirmwareNumber and stc4XmlNumber.

I want a plain rename to projectPath. A wrapper or accessor would leave the confusing name alive. I am keeping the null guard, the subfolder names and the file naming exactly as they are. That way existing backup files still land where users expect them, and the comment should refer to projectPath. Every reference has to move at once, including the declaration in AppSettings and wherever it gets assigned. Those still need a look, along with any remaining reservedPath uses in files I have not touched yet. A test should show two things: saving with projectPath set writes MSGSVR-S/0x<id>.xml under it, and saving with it null writes nothing.